On the conversation settings page, starting a scroll on the notification sound row can open the sound list as if the row had been tapped. Choosing the "default" row in the sound list does not preview the default sound, and can crash. If the system notification sound is set to silent, building the default row can crash too. The sound row should open only on a real tap, the default row should preview the sound it names, and a silent or missing sound should never crash the page.

The sound row's touch listener lets ACTION_UP fall through into ACTION_CANCEL. Both restore the white background, and both then call showNotificationSoundList whenever the event's coordinates lie strictly inside the row. A cancel from the scrolling page usually arrives with the finger still over the row, so a scroll that starts there counts as a tap. I will keep the shared background reset but open the list only when the action is ACTION_UP and the point is inside the bounds. The Settings page has the same pattern on several rows and needs the same fix. A test can send a down and then a cancel in the middle of the row, which is what scrollOff does, and assert that no list opens.

In the sound list's click handler, the preview reads mSettings.getSoundUri() on the assumption that the stored value is the row just chosen. The default row holds the resolved default sound instead, so that assumption fails for it, and the preview plays the wrong thing or nothing. I will preview selectedSoundUriString, the chosen row's own URI. RingtoneManager.getRingtone can return null, for example for an empty or unplayable URI, so I will guard the play call rather than let it throw.

The default row is built from getActualDefaultRingtoneUri when no app-wide default has been saved. That call returns null when the system sound is silent, and then toString and getTitle throw. I will use an empty URI in that case and an empty title with the default label appended.

Tapping the default row in the thread test, before picking another row, pins down that the preview runs without error.